When storage permission was refused at startup and the user then picks the gallery sketch (or camera) from the overview menu, granting the permission only sets up the views again. Nothing opens afterwards, so the user has to tap a second time. After the grant, the chosen camera or gallery flow should continue on its own.

Today the fragment stores the chosen item in clickedItemId (2 camera, 3 gallery, 4 empty) while a storage request is pending. On a granted result with a live view, it only calls initViews(getView()). The remembered item is never acted on, so the request that the menu tap started ends without result. The field's Javadoc also names the wrong request code: it says 1, but the value is read back in the code-3 result. I'll fix that comment too. The fix is to call addPhoto(clickedItemId) right after initViews, guarded by clickedItemId != 0. That way a grant that comes from the startup request, with no menu item chosen, only sets up the views as before. Whether clickedItemId is ever reset after use still needs a look, so a later plain grant doesn't replay a stale choice. Whether item 4 (empty) is meant to go through addPhoto needs a check as well.

The test starts the activity, denies the startup permission and cancels the explanation dialog with the negative button. It then picks menu item 3, checks that WRITE_EXTERNAL_STORAGE is what gets requested, and grants it. Finally it checks that the next started activity wraps an ACTION_GET_CONTENT intent in EXTRA_INTENT.